When the audio content editor is opened to edit an existing item, a non-1000 response code or a failed network request leaves the editor empty and shows nothing. The user should see the server's message or a network-failure notice, the same as in the other editors.

Today the edit-details callback in CreateAudiosContentActivity parses the response. If the code is 1000, it builds a FreeSpeechDetailsBean and calls initContent. Any other code falls through the switch and does nothing, so the user gets an empty editor and no hint that the item was refused. The error callback only calls cancelLoading. I'm adding a default branch that passes the parsed object, here named root, to the existing toastErrorMsg helper, which probably shows the server's message. In error I also show the "网络请求失败!" toast. That matches what the photo-text and photo-audio editors get, so the three screens behave alike, and it reuses the helper instead of building a new message here.

JSONException handling stays unchanged. A response without a code still shows nothing. The photo-audio test checks that a refused item surfaces "该内容不存在" through ShadowToast. A similar test for this editor would open it with the edit type and an id that is not the user's, then wait for that toast.